The app's single Moshi instance only knows how to handle the threeten date and time types. Some models now use java.time types for dates, times and zoned timestamps, and they cannot be read from or written to the API's JSON. Some models also have no generated adapter, so Moshi cannot handle them either. We want that one shared Moshi to read and write java.time ZonedDateTime, LocalDate and LocalTime as the ISO-8601 text the API sends, and to serialize models without generated adapters. Existing threeten-based models must keep working unchanged.

Right now the companion's Moshi builder registers three explicit adapters: threeten LocalDate, LocalTime and ZonedDateTime, through LocalDateAdapter, LocalTimeAdapter and ZonedDateTimeAdapter. Nothing covers the java.time counterparts. So any model whose fields are java.time.ZonedDateTime, LocalDate or LocalTime fails when Moshi looks up an adapter. A model class without a codegen adapter has no path through Moshi at all. The doc comment on the class also describes only threeten adapters, so I'll update it.

For the java.time types I'll write an object with @FromJson and @ToJson methods and pass it to add(). That is simpler than three JsonAdapter subclasses like the threeten ones, and all six conversions stay together. Parsing uses the types' own parse methods, which accept ISO-8601. Writing uses ISO_OFFSET_DATE_TIME, ISO_LOCAL_DATE and ISO_LOCAL_TIME, so what we write matches what the API sends. I'll refer to the java.time types by their fully qualified names, because the short names LocalDate, LocalTime and ZonedDateTime are already imported from org.threeten.bp and the existing adapters depend on that.

Order matters. Moshi tries factories in the order they were added, and KotlinJsonAdapterFactory accepts nearly any Kotlin class. It has to go last, after the type adapters and the java.time object, or it would take over types that have dedicated adapters. One edge case: ISO_OFFSET_DATE_TIME drops a region ID such as "[Asia/Tokyo]". A ZonedDateTime written and then read back comes back with a fixed offset rather than the region. That is acceptable if the API only sends offsets, but it is worth noting. Malformed text will throw a JsonDataException caused by a DateTimeParseException. The reflection factory needs the kotlin-reflect dependency, so the build file probably has to change, and proguard rules may need a look for reflected models.

Tests should cover round trips for all three java.time types through provideMoshi. ZonedDateTime should keep its offset, for example +09:00. LocalTime should cover fractional seconds. A test should check that threeten fields still use the existing adapters. Another should check that a plain Kotlin data class with no generated adapter serializes and deserializes, including default parameter values.